Every subclass of Persistable passes a bare -1 as the fourth index to the base cursor constructor, meaning "no column for this slot". The magic number is opaque and easy to mistype. We want each call site to state that intent by name, with no change in behaviour.

In HubMessage the constructor hands CREATE_DATE, MODIFY_DATE and SYNC_DATE from ProjectionWithUserMessages to the Persistable constructor, plus a literal -1 for the last slot. HubTag, HubEvent, HubEventAttribute, UserPlace, UserPlaceAttributes, HubDownsyncTimestamp and PersistablePlace.loadFromLocalDb do the same. The -1 is a sentinel for "no column", but nothing at the call site says so, and several comments spell it out by hand. I want one named constant, NO_IDX, inherited from the base, so every subclass refers to it without qualification. Its value must stay -1 so the base class's handling of the slot does not change. I still need to check how the base class treats that index so I don't miss a place where -1 is compared directly.

The alternative of an overload without the fourth argument would also work. But that changes constructor shapes across many classes, and loadFromCursor in PersistablePlace would need it too. A constant keeps the signatures as they are. I will update every caller and the comments that mention -1 in the same pass, so no literal remains. This is a pure rename of a value, so the existing tests that build these objects from cursors should pass unchanged. A small check that NO_IDX equals -1 would pin it down.